The object queue server is found by calling lookup with a bare literal ID of 40 in ContentsSucker, the MySQL interface factory and its test. The number is opaque and easy to get wrong or let drift. These lookups should refer to the registry's named service ID for the queue server instead.

In ContentsSucker.init I get a Lookup from LookupFactory using the "dsr.uri" resource. I then call lookup(40) and cast the result to ObjectQueueServer to open the queue connection. MySQLConcreteInterfaceFactory.getRemoteQueueIterator uses the same literal 40, and so does the factory test, both in teardown shutdown and in its queue() helper. Nothing ties that number to the queue server except convention, and if the registry ever renumbers, these call sites break without any error at compile time. I'll use RSSDistributedServiceRegistry.RSS_SERVID_OQS4R from the dsr package and add the import. That keeps the ID defined next to the registry and avoids a private constant in each class.

I should confirm the constant's value is 40. If it is, behaviour stays the same. I also want to grep for any other lookup(40) calls that probably need the same change. The existing factory test, which queues pages and looks up the queue server by the constant, already covers the lookup path. That is enough to show the service still resolves.